The app's NetworkClient service is split in two. One class handles the general requests (paths, URL maps, forms, JSON, city search). The registered client handles the app's own API calls. Code that gets the service from the locator should be able to make both kinds of call on one object, without knowing which class does the work. The general-request behaviour must stay as it is, and there must be only one answer to the subscription-category request.

Right now DefaultNetworkClient is a concrete class that implements all of NetworkClient by passing each call to AbsNetworkClient on OkHttp. It also answers getDefaultUrl with a GET of "/subscription/media_category". ArticleApiClient, the client that is registered, extends BaseApiClient and implements NetworkClient separately. The interface is about to declare the app's API calls, such as getArticleInfo, getLocation and postCitySearch, as abstract members, so that callers reach them through the locator. Kotlin and Java allow only one superclass, so ArticleApiClient cannot extend both BaseApiClient and DefaultNetworkClient. I will put DefaultNetworkClient between them: it will extend BaseApiClient() and become abstract, because it does not implement the new API members. ArticleApiClient will then extend it and keep its API methods while inheriting the general ones. The other option is to have ArticleApiClient forward every general method to a held DefaultNetworkClient. That means writing a lot of forwarding code by hand that has to be kept in step.

Making the class abstract breaks any place that constructs DefaultNetworkClient directly, so I need to search for those. BaseApiClient also needs a no-argument constructor that a subclass can reach. I will drop DefaultNetworkClient's own getDefaultUrl so there is only one version. I still need to check that ArticleApiClient, or a default in the interface, provides it. A test should confirm that the service from the locator is an ArticleApiClient and that an inherited general call, such as searchCity, still sends JSON to "/location/search".